The store page's paging behaviour (MB2) has no automated check. When a category holds more products than fit on the first page, scrolling to the bottom should fetch and append the next page, so that items beyond the first page (e.g. the ninth of many tableware products) show up. A regression here would hide most of a catalogue, so it needs a test.

The shop tests already cover filtering and search, but nothing exercises loading more items in the store list. The seeded mall data probably holds too few products in "家居日用" to fill a page. So I clone product 4004 nine times with new productIds from 4101 to 4109 and names "餐具 1 号" through "餐具 9 号". Nine is my guess at enough to run past the first page, and I confirm it by waiting for the adapter count to grow. The test mutates the shared "products" list. For that to hold, MallRun's MALL_KEYS also has to include "products", so the list is reset between tests and the extra items don't leak into other cases.

The test opens StoreActivity for category "2" and waits for the first item. It records the adapter's item count and scrolls to the last position. Under Robolectric a programmatic scroll probably doesn't fire the idle callback that triggers paging, so I call onScrollStateChanged with SCROLL_STATE_IDLE myself. Then I wait until getItemCount exceeds the first page, scroll again, and require "餐具 9 号" to be visible. That proves the second page was appended rather than replacing the first.